The order-list adapter has to look up its row views itself every time it binds a row. Those rows are the buttons for consult, pay and retry, the image strip, and the name, price, count, status and type text. The binding class for the order card exposes only its own structural children, so the adapter repeats findViewById calls and casts. The binding should expose these order-list views directly. Then the adapter can read them straight from the binding in the same way on every card layout that can host an order row.

Right now OrderCardBinding keeps a private CardView rootView and assigns a fixed set of constructor-supplied children: topDivider, bottomDivider, itemsContainer, tag, count, status and remark views, among others. None of the ol_-prefixed ids the order-list adapter relies on are reachable from it, even when the inflated card contains them. The adapter probably walks the tree itself for ol_btnConsult, ol_btnPay, ol_btnRetry, ol_rvImages, ol_tvCount, ol_tvName, ol_tvPrice, ol_tvStatus and ol_tvType. That scatters the lookups and casts across call sites.

I plan to add public final fields for each of these views, typed as TextView or RecyclerView, and fill them in the private constructor with rootView.findViewById using the com.xx.thy.R ids. I could add new constructor parameters and thread them through bind, but bind's required-view checks would then fail for layouts that lack these ids. The class comment says some views can be absent from the inflated tree, so a plain lookup is the better fit: missing ids just leave the field null. Callers, the adapter especially, must null-check before use. The same set of fields, with small per-layout differences such as ivImage instead of rvImages, or tvTime, goes into CompactCardBinding, CardItemBinding and CardItemBinding2, so the adapter sees a consistent shape.

One edge case: if a layout uses one of these ids on a view of a different class, the generic findViewById assignment throws ClassCastException at construction time. I should probably check that the ids really match these types in each layout. Tests should inflate a card that has the ol_ views and assert each field is non-null and is the expected instance. A second test should inflate a card that lacks them and assert bind still succeeds with those fields null.